Opening a thread page by its identifier loads the wrong messages, because the caller actually holds a message id, not a thread id. A saved draft tapped in the drafts tab should open in compose with its fields filled in. Loading a thread page should resolve the real thread first.

Today fetchThreadPage takes a threadId and passes it straight to fetchThread. The value the caller has is a message id, so the lookup hits the wrong thread or none at all. The thread a message belongs to is stored in its details: discussion.score holds the thread. So I rename the parameter to messageId and call fetchMessageDetails with its string form. When score is present I fetch that thread. When it is null the function returns null instead of guessing, and callers probably need a look to handle that result. This costs two requests instead of one. I could try to map the ids locally instead, but nothing in this code suggests such a map exists.

Alongside this, LoadThreadCoroutine sets replyFlag before calling loadThread. A test should save a draft, switch to the drafts tab and tap the row. It should check that the compose destination opens and that the body text comes back as "To be continued".